Tapping "View live" in the sensor preview dialog (the parallax one) should take the user to the Live tab. The destination has to be the live screen, and the bottom navigation has to show Live as selected. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The preview tests already open previews through helpers such as openPreview and dialogView, and they drive the app with runApp. What no test checks is where the sensor dialog's btnViewLive sends the user. The dialog might navigate to liveFragment2 directly, which leaves the bottom bar on the old tab, or it might go through the bottom navigation. A test that only checks the destination would miss the case where the bar is out of sync. So I want a test that asserts both things: nav.currentDestination is liveFragment2, and the BottomNavigationView's selectedItemId is R.id.live.

I open the preview with R.id.parallax so the sensor dialog appears. Then I click the button and run the app for 1000 ms so the navigation has time to settle. Whether the production handler already keeps both in step still needs a look. If it does not, the handler should probably select the tab instead of navigating straight to the fragment.